The Firebase-backed executor for logic-issue reporting is named `LogiIssueReportFirebaseExecutor`, which is missing a "c". The typo makes the class hard to find and out of step with `LogicIssuesReporter`. It should be spelled "Logic" everywhere it is defined or used.

In `ResetProgressViewModel.resetLocalResults`, I build a `LogicIssuesReporter` around `LogiIssueReportFirebaseExecutor` and pass it to `ResetProgressUseCase` on the IO dispatcher. The misspelling lives in the class declaration itself, so I have to rename the declaration, not add an alias. A typealias or a deprecated wrapper would keep the bad name alive with no gain, because this is a public class used only within this codebase and I can update every reference in one go. The class is stateless and only calls into `FirebaseCrashlytics.getInstance()`, so the rename does not change behaviour.

The references that need updating are the class file, which is probably best renamed to match, this view model's import and construction, `UserProgressDatabasePreference`, the Dagger `ReportingModule` provider, and `LogicIssuesReporterTest`. I should still search the project for any other uses, such as ProGuard rules or reflection by name. No new test is needed. The existing reporter test now uses the new name, and if it compiles and passes, that shows the rename is complete.